Across several screens there are leftover bits of noise: public constants that always equal 0 and that nothing appears to use, some of them set in a static initializer block, plus explicit casts on view-binding lookups that the generic lookup method already covers. PrivacyActivity is one of them. The code should be cleaned up with no change in behavior, so these screens are easier to read and maintain.

In PrivacyActivity, `defaultCode` is a public static final int. It is declared blank and set to 0 in a static block, and it carries no meaning. The same kind of placeholder zero appears in BookmarkFragment, RequestInstallActivity, CacheListActivity, RankingActivity and GenderRecommendFragment, so I'm removing them all together. Before deleting `defaultCode`, I still need to search the project for references to it. Because it is assigned in a static block and not through a constant initializer, other classes would not have inlined it, and any real use would show up as a compile error. That makes removal low-risk.

The binding code casts the result of `ViewBindings.findChildViewById` to RelativeLayout, ImageView, WebLoading and Web. That method is probably generic over the return type, since `shadowLine` in the bookmark code is assigned without a cast. So I can drop the casts and let inference pick the type. The null checks, the `missingId` bookkeeping and the `ActivityPolicyBinding` constructor stay exactly as they are. The cast of `view` to RelativeLayout is a plain inflated View, not a lookup result, so it stays too. Behavior is unchanged. A build plus a launch of the privacy screen, checking that it still binds and that the missing-view error still names the right id, is enough of a test.